Two problems show up in the remote HTTP helper. The bundled certificate resource is opened but never closed, so every client setup leaks a stream. Also, once a request with a ruleId sets the unitId header, later requests with no ruleId, such as bind-unit calls, still send the stale unitId from before. Each request should carry only its own unitId, and the resource should be released.

During trust setup, the code opens the raw certificate resource (id 2131755010) with openRawResource and passes the stream to CertificateFactory.generateCertificate. It never closes the stream, whether parsing succeeds or throws. I'll put the factory lookup and certificate generation in a try block and close the stream in a finally. I keep cf and ca declared outside the block so the keystore code after it can still use ca. An exception from parsing still reaches the outer try as before. The only difference is that the stream is closed first.

The header bug is about state. httpClient is a field that is reused across calls, and addHeader keeps what it has been given. When ruleId is empty, the current code skips the call and the earlier unitId value stays on the client. Bind-unit requests need that header to be absent, so the empty branch has to call removeHeader("unitId") explicitly. The comment should say the header is cleared. A test should send a request with a ruleId, then one with an empty ruleId, and check that the second request has no unitId header.